When a user presses convert while another FFmpeg command is still running, the progress dialog opens and then never closes, and nothing tells the user why. This happens in both the video player screen and the video-to-audio screen. The press should instead be refused with a short "Another conversion is still running" message and no dialog left open, and tests should cover this case.

Today, in VideoPlayerActivity and VideoToAudio, the convert handler shows the progress dialog and then calls FFmpeg's execute. The FFmpegCommandAlreadyRunningException catch block is empty, so when the single encoder is busy the dialog stays up and the user gets no feedback. In both catch blocks I will call dismissProgressDialog and show a short toast reading "Another conversion is still running". I won't try to check beforehand whether FFmpeg is busy: the exception is already how the library reports the clash, and handling it is enough.

The tests need a way to occupy the encoder for a moment. In the shared Media test helper I'll add busyEncoder(Context). It runs a one-second real-time null encode of a silent lavfi source and returns an AtomicBoolean that onFinish sets. In each conversion test, after starting that busy encode, a click should leave ShadowDialog's latest dialog closed and make the latest toast that exact message. Then idleUntil waits for the flag before the real conversion runs, so the normal mp3 path is still covered.